The club invite screen opens and shows the 关注 and 粉丝 tabs, but inviting someone from it does not really work end to end. A club owner who follows a user should see that user in the list, tap invite, get the "发送邀请成功" toast, and the invite should reach the server for that club and that user. Without this, owners cannot grow their clubs from their follow lists.

The current test for the invite screen only logs in one user, creates a club, opens ClubInviteActivity, and waits until the fake server has received two requests to user/followlist/json.php. Then it checks the two tab titles. It never has anyone in the follow list and never taps invite, so a broken invite path still passes. I want the owner to follow a real second account through GiftApi.addFollow and then open the screen. A list row's invite button should then appear, and tapping it should end in the success toast with a recorded invite. The fake server probably needs a store for invites keyed somehow, with each entry holding the room id and invitee uid. The activity or adapter may also need fixing so the click actually sends the request. That still needs a look.

For the test I log in the friend first so I have their uid, then log in the owner, create the club, and follow the friend. Both tabs probably inflate rows with tv_invite, so I need a view lookup that returns only the first shown match. A plain findViewById could pick a hidden page in the pager. The test pins three things: the tab titles stay as they are, the toast text appears, and the first stored invite pairs club.roomId with the friend's uid. I drop the request-count wait because waiting on the visible button covers the loading.